The class holding every catalogue, search, saved-items and main-screen composable is called FilterChipKt. The name suggests it holds only a filter chip, so people reading call sites like FilterChipKt.MediaItemCard or FilterChipKt.SearchBar are misled about where screen code lives. The class should carry a name that matches its contents, and every caller should keep working exactly as before.

FilterChipKt is a single abstract class of static composables. It holds MediaItemCard, SearchBar, MessageWithAction, FilterChip, SectionTitle, FilterSection, MainScreen, the updateIntState helper and the DefaultFlags constant, along with the shared AccentColor and SurfaceColor. Its own doc comment calls it the composables for the catalogue, search, saved-items and main screens, so the name is simply wrong. In this file the three item lambdas call FilterChipKt.MediaItemCard with the same argument order in each branch: the item, enabled, an optional index or null, the remembered click lambda, the selection-equals-id flag, the composer, and the masks 0 and 4, or 0 and 0.

I am renaming the class to CatalogScreens rather than splitting it into several classes. Splitting would touch far more code for no gain in behaviour. Every reference has to move with the rename: this file, ResetPageAction, ContentLambda5, EmptyStateItems, SearchResultsLazyContent, FeedbackContent, LazyItemContent, DialogButtonContent and StateSetterLambda, plus any others still to check. In this file the argument lists and default masks stay untouched. A build with no remaining FilterChipKt references is the main check. A test should confirm that a card still shows as selected when selection.g() equals the item's id.